The recent-searches list content casts its LazyColumn scope to an unclear type, G_2. It adds rows through an unexplained call, b, and passes F_2.e as the content type. Nobody can tell what this code does without digging. It should use the ordinary lazy-list scope and its item-adding call, the same way the other list screens are moving to, so it is readable and consistent.

Right now RecentSearchesListContent.invoke casts its argument to G_2 and checks it against "$this$LazyColumn". It then calls lazyColumn.b(size, null, F_2.e, content), where content wraps RecentSearchItemContent in a ComposableLambdaImpl. The call shape is count, key, content type, then item content. That matches LazyListScope.items, so G_2 is probably that scope and F_2.e a no-op content-type function. Other list builders, such as the search, watchlist sort options and collection lists, are being moved to LazyListScope with items and item in the same pass. ListsLazyContent is also being moved off a lazy.NullContentType onto an app.outline one.

I keep the behaviour the same and change only the names. The cast becomes LazyListScope, the call becomes items, and the content type becomes NullContentType.INSTANCE. The row count still comes from a single read of recentSearchesState, and the key stays null. An empty list should still produce zero rows. I need to confirm that NullContentType.INSTANCE behaves exactly like F_2.e. A test should check that the row count equals the state's size, including zero, and that each row renders the matching item.